The shared alert dialog singleton outlives the application that created it. Under Robolectric, each test starts a new application, yet a later test still gets the dialog object built in an earlier one. That ties tests to one another. Each running application should get its own fresh dialog holder.

Today getInstance() creates a CustomDialog only when the static customDialog is null. After that it returns the same object for the life of the class loader. Robolectric keeps static fields between tests but gives each test a new application. So the cached instance, and the Dialog inside it, still belong to an application that no longer runs. Any later test that shows or dismisses a dialog reaches into that dead context. The fix I'll use: record BaseApplication.mInstance in a final field when the instance is built, and rebuild the singleton whenever that recorded application differs from the current mInstance. I prefer this to resetting the static from test code, because it works without every test having to remember a teardown.

RestClient gets the same kind of guard: it drops callbacks whose application has changed. The field is typed Object because only identity matters. One edge case: if mInstance is null at first, the instance records null and is rebuilt once an application exists. A test should show a dialog in one test and check that the next test gets a different CustomDialog, with no stale dialog touched.